The login activity's static helpers have vague names. "showAccountList" and "startLogin" don't say what they really do, and the error helpers take the activity as an argument when they should act on it. The listeners should call helpers whose names state their behaviour, so the login flow is easier to follow and maintain.

The account focus listener calls PsLoginCommonActivity.showAccountList(activity) in two places. The first is when the account field gains focus and its text meets the listed condition, in which case it also sets the adapter. The second is in the plain hasFocus branch. In both places the call runs only when accounts.length is greater than zero. The click listener calls the same helper after clearError. I am renaming it to showAccountDropDown, because what it opens is the drop-down of the AutoComplete-style account input and not a separate list. The call sites, the accounts.length guard and the background changes stay exactly as they are. Nothing about behaviour changes.

This is part of a wider rename in PsLoginCommonActivity. startLogin becomes startPhoneCodeLogin. The static showErrorText and setFieldError become the instance methods showErrorMessage and markFieldError, which LoginErrorRunnable calls directly. Every caller has to be updated in the same change, or the build breaks. The Robolectric login-screen test should confirm that the sign-in flow still ends with a service ticket.